The shared UI helper class calls its image picker, list divider, page indicator, Glide and pull-to-refresh libraries through short, opaque type and method names such as b_2, e.f0.a.e_2, .d() and .l(). These don't match the names those libraries publish, so the class is hard to read and review and won't line up with the real APIs. Several screens also call helper methods under names the class doesn't offer. The helper should speak each library's ordinary public API, its return types should say what they are, and every screen should call it by its real method names, with behaviour unchanged.

Right now the helper builds everything through names that say nothing. Dividers are built as new b_2.a(ctx).b(color).e(dimen).d(). The Matisse picker chain runs a(mimes).e(true).c(true).b(true) and ends in .c(1000). Indicators are typed as net.lucode.hackware.magicindicator.h.d.c.b_2. Glide is paused and resumed with .l() and .n(). SmartRefreshLayout is driven by d(300), e(300) and b(1, 0, 1f, false). Some comments even describe the behaviour in these terms, for example "Calls l() once … n() once". Nobody can check this code against the library documentation, and it is unclear which overload each single-letter call resolves to.

My plan is to keep every method's signature shape and behaviour and change only the vocabulary. The return types become SelectionCreator, HorizontalDividerItemDecoration, VerticalDividerItemDecoration and IPagerIndicator. The parameter type becomes Set<MimeType>. Each builder step gets its published name: colorResId, sizeResId, size, drawable, margin, positionInsideItem and build for dividers. For the picker I use Matisse.from, choose, countable, capture, showSingleMediaType, captureStrategy with CaptureStrategy, addFilter, restrictOrientation, theme, thumbnailScale, setOnSelectedListener, imageEngine, maxSelectable and forResult. The rest are CommonNavigator, LinePagerIndicator, ViewPagerHelper.bind, Glide.with(...).pauseRequests/resumeRequests, RefreshState, finishRefresh, finishLoadMore and autoRefresh. I could add thin wrappers around the old calls instead, but that keeps the opaque layer alive and doubles the surface. Naming the libraries directly is simpler and lets the compiler check each step.

The risky part is the mapping, because identical letters mean different things in different places. In the picker chain, .c(true) is capture but .c(1000) is forResult. .a(...) stands for choose, captureStrategy, addFilter, thumbnailScale, setOnSelectedListener and imageEngine depending on the argument type. In the divider builders, .d(int) is a pixel size while .e(int) is a dimension resource. .d() with no arguments is build. .a(boolean) becomes positionInsideItem, which I should confirm against the library so that the considerLast flag keeps the same effect. createSpaceDecoration used the second decoration class, and that is the vertical one, so its return type changes to VerticalDividerItemDecoration rather than the horizontal type. The permission call in requestPermissionThenPick should name the photo-permission request on PermissionUtils2. That method probably exists there under requestPhotoPermissions, and that still needs a look.

Some behaviour stays exactly as it is, and I must keep it that way. The picker is built from the fragment when one is given and from the activity otherwise. The GIF filter keeps 5242880, the thumbnail scale 0.85f, the orientation 1 and the request code 1000. finishRefreshOrLoad still returns on a null layout and checks Refreshing and Loading separately, each with 300. The Glide scroll listener keeps its glideWasPaused flag, so a pause and a resume are never issued twice in a row. I'll reword the comments to describe pausing and resuming instead of letters.

Callers need updating too. NotifyListActivity and RoomMemberDialog call getDividerDecoration, autoRefresh, finishLoading and initRecyclerView on the helper. Those should become createDefaultDivider, autoRefreshSilently, finishRefreshOrLoad and disableChangeAnimation. BaseListActivity moves to HorizontalDividerItemDecoration and to the refresh layout's setNoMoreData, autoRefresh, onRefresh and onLoadMore names. Other screens probably use the old picker and divider types as well, and I'll let the compiler find them.

Tests should pin down these points. pickImagesForFragment uses the fragment when it isn't null and sets the mime set, max count and request code. finishRefreshOrLoad ignores null, leaves a layout that is neither refreshing nor loading untouched, and finishes each state with a 300 delay. createSizedDivider applies the margin, the line size resource and the considerLast flag. The scroll listener pauses Glide once on entering SETTLING and resumes it once on leaving.